The login screen's click listeners (forgot password, switch login, submit, register, register submit, send code) still route each click through the old click aspect in the core library. Clicks should instead pass through the app-level aspect's around-click advice, so that its click handling applies to these buttons. The join-point setup should also use AspectJ's standard, readable factory methods.

Today `ForgotClickListener` builds its static join point in `initJoinPoint` with `factory.H(...)` and `factory.E(...)`. What these short names mean is unclear. The call describes a method-execution of `onClick` on `LoginFragment$2` taking a `View v`, returning void, at line 61. In `onClick` it makes the join point, fetches `ClickAspect.aspectOf()` from `core.common.lib.aspect`, packs `{this, v, joinPoint}`, and hands `ForgotClickInvoker(args).linkClosureAndJoinPoint(69648)` to `aroundClick`. The advice now belongs to `AdManager` in `app.aspect`, so as long as the listener points at `ClickAspect` these clicks never reach it.

The smallest fix is to swap the import, the doc comment and the `aspectOf()` receiver, and to call the same `aroundClick`. The argument order that the invoker reads by position (0 listener, 1 view, 2 join point) stays as it is, and so does the 69648 flag. While I am in `initJoinPoint`, I'll replace `H`/`E` with `makeSJP`/`makeMethodSig`. The signature strings and line number stay the same. The other listeners need identical edits. I still need to check that `AdManager` exposes `aspectOf()` and an `aroundClick` that accepts the closure. A test should show that a click on the forgot button goes through `AdManager.aroundClick` exactly once, that `forgotPassword` still runs, and that the join point reports `onClick` on `LoginFragment$2`.